The license manager cannot work at all right now. Every string it depends on is empty: the server address, the current version, the license directory and file names, the license file suffix, the request paths, the JSON field names, the request body format, the key algorithm name and the version separator. Fetching the server key fails, licenses can't be requested or stored, and stored licenses can't be parsed. Each of these needs its real value so a client can fetch and store the server key, send a license request with the user's details, and report a refusal.

Every constant and inline string in LicenseManager is built as `new String(new byte[]{})`, so each one is empty. `serverUrl` is empty, so the URLs for the key download and the license request are empty plus an empty path, and `new URL` has nothing to parse. `LICENSE_FILE` is just `AppDirectories.configDir`, so the existence check probably looks at the config directory itself, not a key file. `LICENSE_DIR` and `LICENSE_SUFFIX` add nothing, so a stored license would be written to a path with no file name. The cause is the same everywhere: the values were never filled in.

The parsing side fails the same way. Each `jsonObj.get` call passes an empty key, so it probably returns null and the first `getAsString` throws before a `LicenseRecord` is built. `KeyFactory.getInstance` with an empty algorithm name throws. The catch block turns that into a null public key, which hides the cause. In `isVersionSupported`, both `record.version` and `CURRENT_VERSION` are split on an empty pattern, so the parts never match what the version parts are meant to be. The `String.format` template for the request body is empty too, so the encrypted id, key, name and email passed to it never reach the output.

I'll give each of these its proper value and keep the current `new String(new byte[]{...})` form rather than switching to plain literals. The rest of the file uses that form, and AppConfig2 uses it for its registration file name and its name and email property keys, which get filled in the same way in this change. Keeping one form means only the values change. The field names handed to `LicenseRecord` must match what the server sends and stay in the constructor's order. The request body needs four placeholders for the four encrypted arguments. The split pattern must be a regex that treats the separator literally. The algorithm name has to match what the test uses to read the stored key.

There are edge cases. `isVersionSupported` already defaults missing parts to 0 when the record's version has fewer parts than `CURRENT_VERSION`, so I'm relying on that, not changing it. The stored license file name is built from `LICENSE_DIR`, a fixed name and `LICENSE_SUFFIX`, so the directory value has to end with a separator. `LICENSE_FILE` must name a file under `configDir`, so the existence check can tell whether the key has already been downloaded.

Besides this file, AppConfig2 needs its values so the user name and email exist to send. A local license server helper is needed for the test. Its exact behaviour still needs a look.

The test should check four things. Without any license on disk, `isValidLicense()` returns false and `needsRenewal` is true. The decoded `encodedMachineId` equals the processor id, MAC address and OS descriptor joined in that order. After clearing the config directory and starting the server, constructing a LicenseManager leaves exactly one file in the config directory, and its contents decode to a valid public key. Calling `requestLicense()` prints the server's refusal message, and the license is still invalid afterwards, so a refused request stores nothing usable.